The load-callback interface nested in NativeAdPresenter is called NativeAdListener2. The trailing "2" suggests a second or provisional version and makes code that implements or passes it harder to read. It should be renamed to NativeAdListener, with behavior left unchanged.

NativeAdPresenter declares a nested interface, NativeAdListener2, with callbacks such as onLoaded(LorlevikNativeAdContent) and onFailedToLoad(LorlevikAdError). The public listener field and the abstract loadAd signature both use that type. The "2" suffix has no meaning I can see, and the name is probably not yet relied on widely, so renaming it to NativeAdListener is cheap. It is purely a rename: no method signatures or bodies change, only the type name.

Since the interface is public and nested, every reference has to change together or the build breaks. That covers the loadAd overrides in VideoAdPresenter and ImageNativeAdPresenter, and NativeAdRouter.NativeAdLoaderListener, which implements it. I still need to search the project for any other use of NativeAdListener2, including tests and reflection, and check that no other type named NativeAdListener is already imported in those files, which would clash. A compile check is the main test. Existing load and click tests should pass unchanged.